A scrollable list view never shows its rows. It keeps its own "expanded" flag, which the constructor turns on and nothing turns off once rows are loaded. As a result, connect leaves the child array empty and paint skips the contents. The list should build and draw its rows as soon as it has items. setExpanded(true) should still blank it.

Right now ScrollableListView has a private `expanded` boolean. The only place it changes is setExpanded, and the existing comment says the constructor sets it true. connect creates `children` as a CompositeItem2 array of itemCount only when `expanded` is false. paint draws its clipped contents under the same condition. So by default the view stays blank even after items arrive. The flag duplicates what really matters, which is whether the list has rows. It is also never updated when rows are found.

I plan to drop the private field and drive both checks from `empty`. That flag is probably inherited from PagedList or declared elsewhere in the class hierarchy. initItems should clear it when it finds rows, so I still need to check, and possibly change, initItems and the constructor in the other files. I will keep setExpanded as the public entry point, now writing `empty`, so existing callers still blank the list. I will reword the comments to match. The alternative of resetting `expanded` inside initItems would leave two flags that can disagree.

A test should check three things. After initItems with rows, connect allocates children of length itemCount. Before any rows, children stays null. After setExpanded(true), connect leaves children null and paint only fills the background.